Closing a drawer counts its bills and coins, asks for confirmation when the count deviates from what the drawer should hold, and then stores the close as finished. The confirmed deviation is never booked anywhere, though, and the stored close is not linked to the payments the drawer actually took. The close's cash therefore can't be reconciled against the day's takings. Afterwards, a finished close's cash sum should hold the drawer's payments up to the closing time plus the deviation, booked as a closing difference, so that together they equal the counted amount.

When the counted close is stored, `canStoreClosingData` shows each currency, marks the close finished, and stamps it with the current time and user. It then updates the close. The deviation check that leads to CLEARASK only gates the close. Once the user confirms with onOk, the difference between the counted and expected cash is dropped. The cash sum returned by `Close.getCurrencyCashSum` carries the counted amount, but no payments are attached to it. The drawer's test matches this: it runs against a drawer with no takings, so its expected amount is 0.

I want storing the close to do two more things. First, it books the deviation as a payment on a slip whose status is `CashSlipState.CLOSING_DIFFERENCE`. Second, it links to the close the drawer's payments that no close holds yet, up to the closing time. Booking the difference as an ordinary payment, rather than keeping it only as a number on the close, means the payments under a close always add up to the counted cash. Reports can then sum payments without special cases. The difference needs a register-drawer period to live in. The natural home is a period at the store's backoffice register, with its `now` set to the closing time, so the booking sits in time exactly at the close.

There is one detail in that timing. The closing time and the period's `now` must compare equal after both are persisted. I'll cut the closing time to whole seconds before storing it, because the store probably drops milliseconds on one side or the other. The payment-linking query also has edge cases. Payments already held by an earlier close must not be pulled in again, and payments after the closing time belong to the next close. A zero deviation probably shouldn't produce a booking at all. The sign follows counted minus expected.

The drawer's test has to grow to cover this. The shared `Machines.store()` may carry other registers. So the test should use its own store, with the shared store's currency and a single backoffice register numbered "31". That makes the register used for the booking unambiguous. The drawer then needs a period at a register for its current business day. It also needs a paid, normal slip with one payment of 50 in the store's currency, using the payment method numbered "6", which I take to be cash. With the count still at 68, the expected amount becomes 50 and the deviation 18. The comment about the CLEARASK wait should say so.

The test should pin down several things. The cash sum still reads 68, with 3 bills and 4 coins. It holds exactly 2 payments, and their amounts add up to 68. The payment other than the takings is 18. That payment's slip has the closing-difference status. Its period's `now` equals the stored close's closing time, and its period's register is number "31". Checking the status with `assertSame` fits, since it's an enum constant.

The day-close check in `dayNeedsDrawerClosed` is related, because it decides when a drawer's day still needs its close. It currently asks for a missing final close and for a period of the drawer at a register on that day. It probably should instead ask whether a finished close of the drawer exists for a day that was worked at a register. That deserves its own test, where a worked day without a drawer close stays open.